The progress listener's callback is named onProgress2, an unclear name, while BaseLoader's own inner callback is already onProgress. Every caller of execute() also has to cast its result to the concrete response type. Both make the transfer code noisy. We want one clear callback name and typed results from execute().

Right now ProgressListener declares onProgress2(long done, long total). BaseLoader forwards its own onProgress(done, total) to it, and every transaction's listener (cloud, group, topic and video downloads, group upload, pic web app upload, plus BosUploadRequestTest) overrides onProgress2. Separately, each call site casts the result of execute(): ByteResponse, DownloadGetSignResponse, EtagResponse, EtagHeaderResponse and others. That means execute() probably returns a base response type. I'll rename the interface method to onProgress and update BaseLoader's forwarding call and every override together, since any missed override stops compiling under @Override.

To drop the casts, the request and processor bases probably need a type parameter for their response so that execute() returns it directly. I still need to check those bases and every subclass. Nothing in the download or upload logic changes. A test should pin down that the BaseLoader relay still reaches the renamed callback with the same done and total values, and that a null progressListener is still skipped.